Our Robolectric screen tests depend on the order they run in. The app keeps one shared progress dialog across screens, so a dialog created during one test lives on into the next, tied to a screen that no longer exists. Each test should start clean, whatever ran before it and whichever test class it sits in.

PDUtils keeps a static instance, which is probably created against whichever activity first asked for the progress dialog. In the app that is harmless. In tests it is not: once a test's activity is torn down, that static still holds the old dialog. The next test to show progress reuses it instead of building one for its own screen, so results depend on what ran earlier. I'd rather not change PDUtils just to suit tests. So I clear the field with ReflectionHelpers.setStaticField(PDUtils.class, "instance", null) at the start of every test that can reach it. In MainActivityTest that goes first in the existing guest() setup, before backend.guest(), so anything that setup triggers also gets a fresh dialog. AccountSafeActivityTest's login() needs the same reset, and SettingActivityTest needs its own @Before method for it.

While I'm in MainActivityTest, the recreate test still drains the main looper by hand after clicking the life tab. It should call settle() like the rest of the class, though that helper still needs a look. What the tests should pin down is that each one passes alone, in any order, and never sees a dialog left over from an earlier test.